The zip extraction helper calls its output directory `oPFile`, an unclear name that hides what the variable is for. We want it renamed to something self-explanatory so the extraction code reads clearly and is easier to maintain. This is naming cleanup only. Extraction behaviour must stay exactly the same.

The public entry method builds a File from outPath and calls it oPFile. It checks that the file exists and tries mkdirs if it does not. Then it passes the file into the private unzip method, whose parameter has the same name. Inside unzip, each entry's name has backslashes replaced with forward slashes and is resolved against that directory. Any entry whose canonical path does not start with the directory's canonical path plus File.separator is skipped. The name oPFile says nothing about the role, and "File" suggests a regular file when it is really the destination directory. I'll rename it to outDir in both methods. That covers the local variable, the unzip parameter and every use, including the path check.

This is a pure rename. The mkdirs calls, the empty failure branch and the startsWith comparison keep their exact logic. The existing behaviour, including desDir.mkdirs(), is left as it is. Related renames of unclear locals elsewhere, such as now/mow in the upgrade task manager, fit the same cleanup. A test should check that extraction output is unchanged and that entries resolving outside the directory are still skipped.